The runtime node that wraps a model node for a layering cell is being consolidated. Its new form can carry a link to the cell's meta node. CodeMapCell still checks for and casts to the older wrapper type when it looks for the cell's meta node. Nested code maps inside layered cells therefore need to keep being found and built once the old type goes away, just as they are today.

Today CodeMapCell.buildContents takes the pattern's model. If that model is a CellMetaNode, it uses it directly. If it is a LayeredNode, it asks that node for getMetaNode(). In either case, if the meta node is missing, has no cell, or its cell has no sub-grid, metaNode is cleared and no nested map is built. The wrapper class for cells is now LayerCellNode in the runtime package, and it carries the meta link through setMeta and getMetaNode. So the LayeredNode import, instanceof check and cast here have to point at LayerCellNode. Otherwise this class stops compiling, or it silently never matches the new wrappers.

The logic stays the same. Only the type and the matching comment change. ManualOverrideMap and LevelizedMapBuilder get the same swap, and other code that uses LayeredNode probably still needs a look. One edge case: LayerCellNode.getMetaNode() returns null until setMeta is called. The existing nd==null guard already covers that, so a cell with an unlinked wrapper just builds no nested map. A test should check that a pattern whose model is a LayerCellNode, linked to a CellMetaNode whose cell has a sub-grid, produces a nested map. It should also check that an unlinked wrapper leaves metaNode null.